The article view holders do not agree on the name of the hook that returns an image's layout params, and they import PageStore from different packages. This breaks overriding of the shared ArticleViewHolder contract. The description holder should follow the same hook name and the same PageStore package as its siblings.

Right now ArticleDescriptionViewHolder overrides a method called createLayoutParams(int, CatalogItem) that just returns imageContainer's layout params. It also imports PageStore from app.pages. The sibling holders are being moved to one name, getImageLayoutParams. Those siblings are the Kotlin text holder, SingleCellViewHolder and SimilarArticleViewHolder, which today use layoutParamsFor and layoutParamsForImage. PageStore is also being consolidated under pages. Once ArticleViewHolder declares getImageLayoutParams, an @Override on createLayoutParams will stop compiling. So I rename the method and keep its body as it is, and I switch the import to pages.PageStore.

I don't add a forwarding alias under the old name. The other holders are renamed outright, and keeping two names would bring the drift back. The base ArticleViewHolder and whatever calls the hook still need a look to confirm they declare and use getImageLayoutParams with an (int, CatalogItem) signature. I also need to confirm that nothing else still imports app.pages.PageStore. A useful test is to bind the holder and check that the hook returns the image container's own layout params.